The all-videos screen shows categories in an unpredictable order instead of the order in which each category first appears in the fetched list. Also, categories that differ only in letter case each show every matching video, so the same videos appear in several groups. Categories should keep first-appearance order, and each video should appear in exactly one group.

Right now AllVideosActivity builds allCategories as an ordered list of distinct category names, using a case-sensitive contains check. It then fills a HashMap from category to videos. A HashMap does not keep insertion order, so whatever iterates that map later probably shows groups in arbitrary order. The grouping loop also uses equalsIgnoreCase. That means "Music" and "music" become two separate keys, and each one collects the items from both. The cause is that the grouping rule does not match the case-sensitive rule used to build the list.

I'll change the map to a LinkedHashMap. That keeps insertion order, and insertion already follows allCategories, which is in first-appearance order. I'll also switch the match to equals so it agrees with the list. The other way round, folding case when building allCategories, would change which label is shown, so I'd rather not. The adapter that consumes the map still needs a look to confirm it reads the map's iteration order. A test should check that mixed-case categories produce disjoint groups, and that the key order matches first appearance.